The view binders, including the one for PersonalCenterFragment, look up views by raw integer ids such as 2131755414. Those numbers are assigned by the resource build and are not stable. If a layout or any other resource changes, an id can shift, and then the binder finds the wrong view or fails with a missing-view error. The literals also don't say which view they mean. Binders should refer to views by their symbolic resource names so that binding keeps working across resource changes and a reader can see what each lookup targets.

PersonalCenterFragment$$ViewBinder.bind calls findRequiredView and castView with hardcoded integers. It binds mHeadView, mAccountView, mScoreView and mBoughtView, and attaches UseScoreClickListener and EarnScoreClickListener to two more views. Each integer is a value the resource compiler happened to assign. The same 2131755409 is used for mAccountView in both this binder and LoginFragment's, which suggests a shared account id. Nothing keeps these numbers in step with R when resources are added or reordered, and a stale number means findRequiredView fails, or worse, finds some unrelated view.

The fix is to pass R.id constants (head, account, score, bought, use_score, earn_score) in place of the literals. The lookup then resolves at compile time against the current R. I'd rather do that than just refresh the numbers, because refreshed literals drift again on the next resource change. The error strings naming each field and method stay as they are, so failure messages don't change. The other binders get the same treatment: LoginFragment, PickThemeActivity, LoadingFrame, BottomMenuDialog, PlanListFragment, PhoneSettingsActivity and AboutActivity.

I still need to check that every symbolic name exists in the layouts these classes inflate. I also need to check that R is reachable from this file, since it may need an import or a package-qualified reference. If the name mapping is wrong, findRequiredView throws at bind time. A test should inflate the fragment's layout, call bind, and assert that each field is non-null and the right type. It should also confirm that clicking use_score and earn_score reaches go2UseScore and go2EarnScore.